TreasureHuntItem breaks the equals/hashCode contract. equals compares only gameType, gameId and serviceId, but hashCode mixes in every field, including the messages, screenId, the icon URLs and isFound. Two items that compare equal can therefore hash differently. One case: a treasure the user has marked found usually can't be located in a HashSet or HashMap by the item that was originally shown. hashCode also throws if any of several non-icon fields is null, while equals tolerates nulls. Equal items should always hash alike, so these items can be used reliably as set members and map keys.

Right now equals uses Intrinsics.areEqual on gameType, gameId and serviceId and nothing else, so items that differ only in messages, icons, screenId or isFound are equal. hashCode is a 31-multiplier chain over the first eight fields, which it dereferences without null checks. It then adds the four icon URLs null-safely and finishes with isFound. Flipping isFound alone changes the hash while equality stays true. That is exactly what happens when a treasure is marked found and then looked up by the item that was shown, so hashed collections lose track of it. The class comment and the comment inside equals even admit the mismatch.

Two fixes come to mind. One is to widen equals to every field so it matches hashCode. That would change what "same treasure" means: a found item would stop equalling its unfound original, and lookups by identity fields, probably the ones TreasuresList relies on, would break. The identity fields are already defined by equals, so I'll narrow hashCode to gameType, gameId and serviceId. Each field gets a null check, because areEqual treats null as a normal value. That also removes the NPE risk from hashCode. Collisions between items that differ only in other fields are acceptable, because those items are equal anyway.

The class Javadoc and the comment in equals need updating so they say the two methods agree. Other code might depend on the old hashCode values, for example stored hashes or ordering in hashed collections. That still needs a look, though it's unlikely. The test should pin the real-world case: put an item in a TreasuresList, call markFound on it, copy getTreasures() into a HashSet, and assert the set contains the original shown item.